The collect/uncollect code in the outside landscape static wallpaper screen still uses the old helper names, the `zeroTimestamp` property and `ToastHelper.showToast`. The shared helpers have been renamed and no longer match those calls. This screen needs to compile against the current helpers and keep the same collect toggling and toasts, the same as the other wallpaper screens.

`ObjectProducer` looks up an existing `PhotoAlbumItem` for the bean. If one exists and `collect` is exactly false, it sets `collect` to true and shows "收藏成功". Any other value clears `collect` and shows "取消收藏". It then returns the save result. If no item exists, it builds a new one with the current time, the zero timestamp from `com.prisanex.data.adapter`, type 1, the bean's url and cover, and false as the last argument. It saves that item and returns the toast result. The adapter now exposes `getZeroTimestamp()` as a function rather than the `zeroTimestamp` property, and `ToastHelper` now exposes `show` instead of `showToast`. This class therefore breaks with the rest of the module.

The fix is a rename only. I switch the import and the constructor argument to `getZeroTimestamp()`, and I replace all three `showToast` calls with `ToastHelper.show(fragment, ...)`. The branching, the messages and what each branch returns stay the same. I am not adding a local alias, because the sibling classes use the new names directly. A check should confirm that the false-to-true toggle, the null and true cases clearing the flag, and the new-item path still show the same toasts and save once.